The content view code holds several locals that add nothing. Each of them copies a value once and uses it once. One of them opens the "htmlshow" preferences a second time even though a preferences object is already at hand. This noise makes the image-display logic harder to read than it needs to be.

I want it tidied so the rendering reads directly from the values it uses. The behaviour must stay exactly as it is now. With ShowImg at 1, images load through the image service. Otherwise the 【图片】 placeholder appears. The menu label keeps naming the opposite setting.

Right now the HTML-building switch in ContentShowActivity reads ShowImg into a throwaway int in two places: showimgasd for plain images (case 2) and showimg for linked images (case 3). It also copies dis.IMGURL into url or imgUrl, and each of those is used exactly once. Further down, the menu setup opens getSharedPreferences("htmlshow", MODE_PRIVATE) again as sp2 just to read ShowImg into shownum. None of these locals changes a value or guards against anything. They are indirection, and the extra preferences lookup suggests the value might come from somewhere other than sp, which I don't think is the case.

My plan is to inline them. The conditions will call sp.getInt("ShowImg", 1) directly, and the encoded URL will come from dis.IMGURL directly. The default of 1 stays the same, and so do the htmlEncode and URLEncoder.encode calls, the LimitWidth parameter, URLParam.Param and the placeholder text. The generated HTML should therefore be byte-for-byte identical. For the menu I will read shownum from sp and drop sp2. I'm choosing inlining over hoisting one shared ShowImg local above the switch. Hoisting would widen that variable's scope for the other cases and would change the code's shape more than a cleanup warrants.

The part that needs care is sp. I have to confirm that sp is the "htmlshow" preferences, and that it is in scope at the menu code, not a local of some other method. If it is a field set up from getSharedPreferences("htmlshow", ...), Android probably hands back the same cached instance, so values committed elsewhere still show up. If it points at a different file, the label would read the wrong value, and I would keep the explicit lookup instead. The other files get the same treatment: redundant locals and casts are removed, such as the unused returnCode, ni in FileListActivity, mymenu, the casts of c and context to CListActivity (which reach the same instance anyway), and String.valueOf on values that the remaining setValue calls pass as they are. Those also need to compile cleanly.

A test should pin the rendered output for a type 2 item and a type 3 item with ShowImg at 1 and at 0. It should check the img URL or the 【图片】 placeholder, plus the img: and link: anchors. It should also check that the menu label still reflects the opposite of the stored ShowImg, including the case where nothing is stored and the default of 1 applies.